The weight stepper on the challenge screen is wired to the wrong types. Its buttons check readiness against a profile status, but the screen tracks a race state (RaceState). Its weight label reads the unit from a settings type that is not the one the screen's settings state holds. So the card does not fit the screen and the buttons cannot enable correctly. I want the stepper to go by the race state and by the user's current weight-unit preference, the same way the stats card does. Everything else about it should stay as it is: the 2.5 step, the minimum check, and the label.

Right now GaugeCardContent enables decrease only when status.getValue() equals ProfileStatus.READY and weight minus 2.5 is at least minWeight minus 0.001. Increase uses the same ProfileStatus comparison through isReady. The weight text comes from WeightFormat.format, called with the weightUnit field of UserSettings. The screen that builds this card, SensorScreen, already imports app.board2.RaceState and passes a settings state that probably holds the newer preferences type. So the card either fails to compile against what it is handed, or compares against an enum the state never holds, which would leave both buttons off. The fix is to compare against RaceState.READY in both places, to cast settings to UserPreferences, and to read the unit through getWeightUnit(). The formatting call becomes WeightFormat.formatWeight. I am not going to add a translation layer between a profile status and the race state. The card only needs to know "ready or not", and the race state is the thing that actually drives the challenge.

StatsCardContent needs the same settings and format changes, plus the move from Exercise to ExerciseParams (titleRes, pct). I'll keep the two cards consistent and update the header comment so it names RaceState. Any other callers of WeightFormat.format or UserSettings.weightUnit still need a look.

I'm deliberately not touching the edge behaviour. The 0.001 tolerance still lets a step land exactly on the minimum, so 22.5 against 20.0 allows a decrease while 21.0 does not. The unit is still read on every run of the body. A test should pin a few things down. In READY at 22.5 with a minimum of 20.0, decrease is enabled. At 21.0, decrease is disabled. In any non-READY race state, both buttons are disabled. Changing the preferred weight unit changes the label text.